The page fragment and its host-facing handler contract are hidden from the rest of the app because they are marked internal. The handler also exposes the frame/page mode LiveData through a getter-style function. That makes it awkward for an activity or another module to host the reader. I want the fragment and its handler interface to be public, with the mode LiveData exposed as a property, so hosts can implement it naturally while reading behaviour stays the same.

Right now SinglePageFragment and its nested PageHandler are both internal. PageHandler declares fun isFrames(): MutableLiveData<Boolean>, which the hosting activity supplies. The fragment reads the value, treating null as page mode. It observes the LiveData to re-render when the mode toggles, but only when frames is non-empty. On a tap it flips the value, after computing the starting frame with findFrame when entering frame mode. A function returning a mutable LiveData is just a property in disguise. Kotlin implementers would more naturally write val isFrames = MutableLiveData<Boolean>(), so I'm turning it into a val on the interface. I'm also dropping the internal modifier from the class and the interface so they can be referenced from wherever the host lives.

The fragment's logic stays the same. I only swap each isFrames() call on the handler for property access. The private helper isFrames() in the fragment keeps its name and its null-to-false fallback. Every PageHandler implementer probably needs updating to override the property instead of the function, and that still needs a look. Other BaseActivity subclasses are changing constructor arguments at the same time, which is separate from this. A test should pin down three things. A null LiveData value counts as page mode. Toggling flips the value. Observers ignore the change when the page has no frames.